In the goods tab of the search results, a sort change can mix pages from two sorts. If the list has asked for the next page and the user taps a sort option (for example price) before that page comes back, the late reply is accepted as though it belonged to the new sort. It is then shown as the first page or appended to it, and the list ends up with goods in the wrong order or in the wrong amount. After a sort change, the list should show only the first page of the new sort. Replies to requests made before the change should be ignored.

Today the fragment keeps pageNo, orderKey and sortOrder as shared state. The request builders read that state, the sort callbacks reset pageNo to 1, and onEvent decides whether a SkuListBaseResponse is a first page or an append. onEvent only ignores replies with an empty keyword and drops replies that arrive while paused. Nothing ties a reply to the request that produced it. If a load-more is still in flight when the sort changes, pageNo is already back at 1 and the sort fields are new, so that late reply is read against state it was never asked for.

The fix is to stamp each request with what it asked for and compare that stamp when the reply arrives. I'll build the stamp from pageNo + orderKey + sortOrder at the moment the request is sent. The launcher's runSkuListBase and runSkuListBaseByKeyword gain a third parameter that sets it on SkuListBaseRequest, and the request copies it onto the response next to the keyword. In onEvent, after the empty-keyword check, I drop any reply whose reqId does not equal the current pageNo + orderKey + sortOrder. Tracking a counter or cancelling the old task would also work. But cancellation depends on the task framework, and a counter adds state of its own. The stamp reuses exactly the fields onEvent already trusts.

There are edge cases. Plain string concatenation could in principle make two different triples produce the same string, depending on how orderKey and sortOrder are formatted. I'd want to check their types, but here a collision would need a page-number change to line up with the sort text, which seems unlikely. A reply that arrives before pageNo advances still matches, because pageNo only advances once a reply is accepted. The paused path still comes after the new check, so a reply that is current but arrives while paused is still dropped and requested again on resume. All three call sites must pass the stamp: both id-based builders and the keyword one.

For the test, I'll seed 21 goods for one keyword so there is a first page of 20 and one more. Then I'll trigger the page-2 request and tap price before it returns, holding the store lock so both replies land afterwards. The test waits for two replies and asserts that the list holds 20 rows, with the highest-priced item first.